When the school list opens and a last known location is available, the screen converts that location into a country and city before it searches for schools. That lookup currently runs on the main thread. Geocoding can wait on the network, so the screen can freeze or stutter while it waits, and a slow lookup risks an "app not responding" dialog. The school search should still use the geocoded country and locality when the lookup succeeds, and fall back to the stored city when it fails or returns nothing. The lookup just must no longer stall the UI.

Right now `loadSchools` builds a `Geocoder` with `Locale.US` and calls `getFromLocation` directly on the main thread when `location` is non-null. It then takes `get(0)` from the result and passes the country and locality to `School.loadSchools`. Any exception falls into the catch, and that includes the index error from an empty result, so the search runs with the stored `city` instead. `getFromLocation` is a blocking call that can go to the network, so the whole UI waits on it. I want the geocoding moved onto a background thread and the search started back on the main thread. `School.loadSchools` and the listener were designed for UI-thread use, and the listener probably touches views.

I'll start a plain `Thread` with a `Runnable` and hop back with `runOnUiThread` in both the success branch and the catch branch. This is a one-shot lookup, so a separate executor or loader seems unnecessary. Because the work now happens inside anonymous classes, the captured values have to be final. `listener` becomes final, and I copy `city` and `location` into final locals (`storedCity`, `lastLocation`). The country and locality extracted from the address become final too. `this` has to become `SchoolListActivity.this` inside the inner classes. The no-location branch stays as it is and still calls `School.loadSchools` synchronously with the city.

There are edge cases. The background thread holds a strong reference to the activity until the geocoder returns. If the activity is finished meanwhile, `runOnUiThread` still posts and `School.loadSchools` still runs. The listener already uses a `WeakReference` and drops results for a gone activity, so that is probably tolerable, but it's worth a look. An empty address list or a null locality behaves as before: the empty list hits the fallback, and the null locality is passed through. A test should pin down three things. `School.loadSchools` must be invoked on the main thread with the geocoded country and locality on success. A geocoder exception or empty result must fall back to the stored city. Finally, the main thread must not block during the lookup.